In the flash coupon form (the rush dialog opened from a coupon on the 服务 channel's coupon row), pressing submit with a required field left empty shows a prompt such as "请输入姓名", but the dialog closes anyway. The user loses everything already typed and has to reopen the coupon and start over. The form should stay open whenever a check fails and close only once the input is accepted and the exchange request goes out. A coupon whose form needs no personal fields should still ask only for the captcha, and the exchange should succeed.

Right now the click listener on the dialog's upload button in RushDialog branches and, in the else case, calls uploadScoreMessage(). Then it calls close() unconditionally once the branch is done. The validation inside the upload path only shows a toast and returns early, for example "请输入验证码" when the captcha is missing, so that early return does nothing to stop the close. The dialog vanishes even though the toast says the input is incomplete, and that is the bug users see with the name prompt.

My fix is to take close() out of the listener and call it inside the upload method right after the last validation check, the captcha one, and just before the MultipartBody request is built. After that point every check has passed, so closing is correct. Any earlier return leaves the dialog open with the user's text in place. I could have had the upload method return a boolean that the listener checks before closing, but that adds an API for one call site and splits "validated" from "sent" across two places. Closing right where the request starts keeps the two together. The branch that does not go through this method may depend on the removed close() too, so I still need to look at what it does and make sure it closes its dialog on its own path and isn't left hanging open.

There is one edge case. The checks depend on which fields a coupon's form uses. A coupon with no personal fields hides shandian_rush_dialog_namelayout and should only ask for the captcha. Moving close() must not break that path: with only a valid captcha entered, the request goes out and the dialog closes.

In FlashCouponTest I'm adding a second test. It opens the coupon while logged out, which sends the user to login, and logs in as 13800000003. Then it opens the form again and presses upload with nothing filled in. It asserts that the toast reads "请输入姓名" and that form.isShowing() is still true, then closes the form with the close button. Next it opens the first coupon, whose form uses no fields. It asserts the name layout is GONE, enters ShopApi.lastCaptchaCode(), submits, and waits for "抢券成功，已放入我的卡券". The short sleep and the layout pass before clicking position 0 are there so the recycler's view holders exist after the row rebinds.

Both tests log in, so a user left over from one test could change how the other starts. An @After method calling new LoginProviderImpl().deleteUser() clears that state, so each test starts logged out whatever order they run in. The existing test also gets an explicit check on the success toast.